On the "Mine" screen, the sticker tab can stop responding correctly after the activity is recreated, for example after rotation or after the process is restored. Actions from the activity then reach a sticker fragment that is not the one on screen. The activity should always talk to the sticker page the user actually sees.

Right now the setup code always builds a fresh LocalStickerFragment with Fragment.instantiate, keeps it in stickerFragment, and adds it as the third page. On recreation the FragmentManager restores the old pager fragments under tags of the form "android:switcher:" + R.id.viewpager + ":" + position. The pager adapter is probably a FragmentPagerAdapter, which reuses those restored fragments and never uses the new instance. So stickerFragment points to a detached fragment, and calls made through it do nothing visible.

My fix is to look up the tag for page 2 with findFragmentByTag first, and create a new instance only when nothing is found. That tag format depends on FragmentPagerAdapter's internal naming, and on the sticker page staying at index 2 after the theme and emoji pages. Those assumptions need checking against the adapter and the page order. The theme and emoji fragments are still created fresh each time. That is fine only if nothing keeps references to them, so this needs a look. A test should recreate the activity and confirm that stickerFragment is the same object as the fragment the pager shows at position 2.